Several collaborators of DataManager are moving to Kotlin: the preferences helper, the REST service and models such as the checkout info response. DataManager still calls them through Java-style getX()/setX() methods, and some of its types no longer match theirs. Once those classes are Kotlin, these calls will probably not compile. DataManager needs to build cleanly against the converted code, using the property-style access Kotlin expects and the nullability the service now declares. Its behaviour must not change at all: what it caches, which fallbacks it uses and when it clears state.

DataManager reads and writes almost everything through explicit accessor calls. Examples are preferencesHelper.setPhoneMask(...), getCurrentCityId(), setProfileJson(...), apiRestService.getSettings() and info.setTimeSlotsForGetting(...). From Kotlin those calls only resolve while the target is a Java class with real getter and setter methods. When the target declares a Kotlin property, those accessor names probably stop resolving from Kotlin callers, so every such site in this class has to switch to property syntax. Property syntax also works against any class that is still Java, so I can use it everywhere without first checking which collaborators are already converted.

Most of the work is mechanical, but the names need care. Boolean properties surface with an "is" prefix, so setCashbackAvailable becomes isCashbackAvailable, setChatAvailable becomes isChatAvailable, and setMultyCity becomes isMultyCity. I keep the existing "Multy" spelling, because renaming the property belongs to a different change. The no-argument service calls become userNotifications, userState, settings and profileSettings. On the checkout info object, timeSlotsForGetting and deliveryTimeTypes become assignments. Calls that take arguments, such as getAddressesList(cityId) and verifyPhoneNumber, stay as method calls.

Two spots are about types, not names. First, registerAppToken appears to return a nullable Call, so I chain enqueue with a safe call. If the service ever returns null, no request goes out, onResponse never runs, and appToken keeps its old value. That is the same outcome the comment already describes for a failed request, so it adds no new state. Second, verifyPhoneNumber drops the nullable element type and returns Flowable<JsonElement>, probably to match the converted service signature. I should check that no caller relied on the nullable element type.

Several rules must stay exactly as they are, and I will keep them exactly as written. In settings(), isMultiCitiesAccount falls back to true when null. singleCityIdInAccount is set to mainCityId only when mainCityId is non-null and isMultiCitiesAccount == false; otherwise it is reset to 0. A missing phoneDigitsCount falls back to 12 and a missing GDPR mode to 0. This happens both in getProfileSettings and in the checkout-info mapping, where the writes run after observeOn. The city detail mapping stores an empty string for a missing currency, currency token or timezone, and chat counts as available only when chatStatus equals 1. saveCurrentCityId still does its work only when currentCityId differs from the new id. The slots delivery type is still removed only when the filtered slot list is empty. verifyPhoneNumber still falls back to "ua" when userLangCode is null.

The same conversion affects callers in the other direction. Because DataManager is a Kotlin class with a fun getUserNotifications(), Kotlin callers such as NotificationInteractor have to call that function by name rather than use property syntax. The same goes for notificationDao's getNotification(). AddressRepository needs the same accessor cleanup, plus the isSelected rename and the params argument name on validateUserAddress. Other call sites across the project probably need a similar sweep before the build passes.

Tests should pin down behaviour rather than syntax. For settings(), one case should cover a non-null mainCityId with isMultiCitiesAccount false, which stores the id, and separate cases should cover true and null, which store 0, with isMultyCity defaulting to true on null. For getProfileSettings, a null phoneDigitsCount and null gdprData should store 12 and 0. For saveCurrentCityId, the same id should leave the cart untouched, while a different id should clear it and store the new id. For generateTimeSlotsForGetting, the slots type should disappear only when every slot list is empty.